When the cascade calculation job hits an unexpected exception, such as a non-numeric pending number argument or a database error during the run, the error is only logged. The job still reports "Cascade Job executed successfully." unless the max pending number lookup had already flagged a failure, so a failed run can look like a good one to callers and operators. Any exception during the run should mark the job as failed. Some prepared statements and result sets are also not released on error paths, and they should always be closed.

Right now the outer catch in the job's main method calls LOG.error and nothing else. The response status code keeps whatever it held. The later check only sets the success text when the status is 0, so the job reports failure only if getMaxStimPendingNumber had already set status 2. A parseInt failure on the STIM_PENDING_NO argument, or any other exception, still ends with the success message. The fix is to set the status code to 2 in that catch. That matches the value the lookup method already uses for failure, so both paths reach the same reporting branch. I also need to update the comments at the argument parsing, in the catch, and before the status check so they describe the new behaviour.

There are two resource leaks as well. In the method that writes the "ENDING" state, ps is cleaned up inside the try right after execute, so an exception skips the cleanup. I'll take that call out of the try and clean ps in the existing finally next to stmtUpd, with a null guard. In the method whose catch does log.fatal and sets status 2, pstmt and rs are never released on the exception path. A finally that calls ConnectionFactory.cleanUp(pstmt, rs) when pstmt is non-null covers both the normal and the failing case. I still need to check that nothing later in that method uses pstmt or rs after the try.

Tests should check three things. A non-numeric pending number gives status 2 and not the success text. A normal run still gives status 0 and "Cascade Job executed successfully.". The statements are cleaned up when execute throws.